The disposable containers in the socket repository and across the view models and dialog fragments are typed as the unclear `jc.a_2` and `jc.b_2`. They should use RxJava's own composite container and disposable types, so the code reads plainly and its lifecycle handling can be checked.

In this repository, `disposables` is declared as a nullable `jc.a_2` and built with `jc.a_2()`. It is the container that socket subscriptions get added to, and the comment above it depends on initializer order: it is assigned only after the init block has registered its handlers. The same unclear type is used in BaseViewModel, LoginViewModel, DorvoTorViewModel, BaseSmsFragment and several dialog fragments, and the `launchJob` helpers take `() -> jc.b_2`. Judging from how these are used (add, clear, passing in the results of `subscribeBy`), they are probably RxJava's CompositeDisposable and Disposable.

I am replacing the declaration with `CompositeDisposable?` built by `CompositeDisposable()` and adding the import. The nullability and the initializer position stay as they are, so the ordering the comment relies on does not change. I also need to look at every other file that still mentions `jc.a_2` or `jc.b_2`, including those that import `jc.a_2` directly, so the types agree wherever a disposable is passed from one to another. A test should check that subscriptions added here are still disposed on cleanup.